The dialog that lets a user turn one of their owned props on or off does not build. It imports network classes from a package path that no longer exists in the shared comm lib. Its ButterKnife view annotations also carry no view ids, so none of its fields can be bound. The dialog should compile against the comm lib's current networking package and bind its button, cover image, name and expiry views to the layout. The use/unuse call should behave as before: loading shown on subscribe, a toast on failure, and the subscription tied to the dialog's lifecycle.

Today the dialog imports ApiError, ApiObserver and LifecycleTransformer from com.comm.lib.net.callback and com.comm.lib.net.rx. Sibling screens import the same names from several other paths: network.observer, net.observer, net.transformer. Those are all being moved onto one layout, com.comm.lib.net.api for ApiException and ApiObserver and com.comm.lib.net.scheduler.MainScheduler for the lifecycle and scheduler helpers, so this dialog has to follow. There is also a shape mismatch. The useProp chain uses .as(LifecycleTransformer.bindLifecycle(this)), while the other call sites use .compose(...). I'll switch to compose(MainScheduler.bindLifecycle(this)) so the subscription stays bound to the dialog, as ListEveryWeekFragment and RoomOnWheatApplyV2Dialog do. I won't use applySchedulers() or create(), because those would drop the lifecycle binding.

The error callback's parameter type becomes ApiException. The body keeps calling getMessage() for the toast and still calls hideLoading(), and the dialog stays open for a retry. Other call sites use getMsg() or getErrorMsg(), so I still need to check that ApiException really exposes getMessage(). The same goes for onSubscribe(Disposable) and the other callbacks on the new ApiObserver: their signatures must still match or the overrides won't compile.

Each bare @BindView needs its id. These are btn_sure, iv_props_mall_product_cover, tv_props_mall_product_name and tv_props_expire_date, and I need to confirm they exist in this dialog's layout. The check I want is that opening the dialog binds all four views without a ButterKnife exception. Toggling should send setUse(!prop.isUse()) with the prop's id and type. A failed request should hide the loading indicator and show the server message, and closing the dialog mid-request should not leave a live subscription.